When processing of a fact page fails, a loader thread that is still adding batches and waiting for queue room hangs forever. Nobody drains the failed queue again. The producer should instead stop with an error that carries the original processing failure, so a failed schema load ends.

Today `N_FactPageTasks.addBatch` loops when one queue is full and waits on `queuesFullCondition`. It relies on `process()` to signal after draining a queue. When `process()` throws, it stores the first error in `onProcessedOnError`, leaves the queue marked unavailable and rethrows. It never signals, and no worker drains that queue again. A producer already waiting, or one that arrives later to a full queue, blocks with no end. Polling with a timed wait would also avoid the hang, but it would only make the deadlock slower. So in the full-queue branch I check `onProcessedOnError` before awaiting and throw a RuntimeException with that error as its cause. In the error path of `process()` I take `queuesLOCK` and `signalAll` so waiters wake up, loop, and see the error. The existing interrupt/cancel handling stays as it is.

In the loader test, after `process` fails and `onFactsProcessingCompleted` returns `Integer.MIN_VALUE`, I keep calling `addBatch` on the failing hierarchy until it throws. I wrap this in `assertTimeoutPreemptively` so a regression fails instead of hanging. I then assert that the cause is the original `IllegalStateException`.